The grid view controller and its data holders are moving from exposing freeze column width, freeze row height and pane-zero height as plain properties to exposing them as accessor calls. Code that still reads them as properties stops building or reads stale values. The canvas cell view's drawing and size-change paths need to read the freeze width, freeze height and pane-zero height through the controller's accessors, so frozen panes keep clipping and resizing correctly.

In CanvasCellView, two drawing paths read freezeColWt and freezeRowHt from the grid view controller as properties. One path goes through gridViewController1 and one through gridViewController. It takes the values into mFreezeColWt and mFreezeRowHt for clipping around the headers. The size-change handler only recomputes when paneZeroHeight is greater than zero. It rebuilds the freeze list view on a width change, and scroll bars and the size listener on any size change. The controller is probably turning these into functions so they are worked out on demand instead of cached. The same pattern is spreading through GridDataController, GridViewLayout and GridGestureHandler for header sizes, row and column counts, and freeze pane size. So here I switch to getFreezeColWt(), getFreezeRowHt() and getPaneZeroHeight().

I keep the behaviour exactly the same. The `> 0` guard stays as it is, and so do the local names and the Float types. rowHeaderWidth and colHeaderHeight on gridViewData are still read as properties in this file, and GridDataController reads gridViewData.colHeaderHeight the same way. I leave those alone rather than guessing at accessors that may not exist. Other callers of the freeze and pane-zero members still need a look for stragglers. A test should check that with frozen rows or columns, the clip offsets match header size plus freeze size as before. It should also check that a resize while pane zero has zero height still skips the recompute.